AdVideoCache is a plain Java class, yet it depends on the Kotlin runtime's Intrinsics just to null-check its parameters. The null-check messages also name "clData" and "listener", which do not match the actual parameter names. The class should do its argument checks with standard Java only, so it no longer needs kotlin.jvm.internal. Its error messages should name the real parameters.

Right now getListener, showVideo and removeListener each open with Intrinsics.checkNotNullParameter. That is a Kotlin-internal helper, so this Java class pulls in the Kotlin stdlib only for argument validation. The labels passed are partly wrong. getListener and removeListener say "clData" when the parameters are clAdData and adData. showVideo says "listener" for videoListener. A failure message would point at a name that doesn't exist.

The plain-Java equivalent is java.util.Objects.requireNonNull(value, message). It also throws a NullPointerException carrying the message, so callers that might catch it still see the same exception class. The message text is not identical, though: Kotlin's helper builds a longer "Parameter specified as non-null is null..." sentence, while requireNonNull uses the string as given. That seems fine. I'll pass the real parameter name in each call, replace the kotlin.jvm.internal.Intrinsics import with java.util.Objects, and leave the method logic untouched. That includes the existing lookup through adDataMap in getListener. Other classes may still need Kotlin for their own reasons, and that needs a separate look. A test should confirm that each of the three methods throws NullPointerException with the correct parameter name when passed null. It should also confirm that non-null calls behave as before.